The location overlay's collaborators have misleading names. The cell/Wi‑Fi scanner is called a "task", the GPS listener a "follow controller", the request handler a "location listener" and the compass listener a "zoomer". Code that reads them, such as the request handler asking whether there is a GPS fix, is hard to follow. Rename them so each name says what the object is. Behaviour must not change.

In this handler, both building request 1 and updateCellLocation get the current cell data by calling collect() on the overlay's CellWifiScanner, which the overlay exposes as getTask(). When a geocode result comes back without error code 1, the handler decides whether to show the cell position by asking overlay.getFollowController().hasFix(). That object is a GpsLocationListener, so "follow controller" hides the fact that the check is "no GPS fix yet". The names come from the overlay's fields and accessors, so the fix starts there: the fields become scanner, gpsListener, requestHandler and compassListener, with matching getters and static helpers. Here I only switch to getScanner() and getGpsListener() and update the comment that names the listener.

This is a pure rename. The null check on collect(), the errorCode test and the hasFix guard stay exactly as they are. Every caller of the old names has to move with it, including the message handler, the init task and GpsLocationListener's compass lookup, and I still need to search for any remaining uses. A compile passing is the main check. Any existing test of the fix‑gated cell display should still pass unchanged.